Several test base classes and test classes each carry their own copy of the helper that waits for a showing message dialog with given text and taps its OK button. The copies drift in style and wording. Every app test should share one version, so tests stop redefining it and all find dialogs the same way.

RideTestBase has dialogWith, which waits until a showing dialog contains the text. It checks every showing dialog because a progress dialog may sit on top. TripJobsTest builds a private ok on top of it. JobsTestBase and WalletJobsTest each have their own ok plus a shown helper doing the same lookup, one with a loop and one with a stream. They differ slightly: those take the first match, while dialogWith keeps scanning and takes the last. All of these classes probably extend AppTestBase, which already holds dialogText and the latest-dialog helper. So I move dialogWith there and add a protected ok that clicks R.id.btn_ok on the found dialog. A shared base is better than keeping one copy in RideTestBase and having the others reach it some other way.

With dialogWith gone from RideTestBase, the Dialog and ShadowDialog imports there become unused and go. The same happens in JobsTestBase. TripJobsTest's private ok has to be removed too, or it would clash with the inherited protected method by narrowing its access. I still need to check the other imports in WalletJobsTest. Existing tests that call ok and dialogWith are the check: they should pass unchanged, including cases where a progress dialog shows over the message dialog.